The tag item on the app detail tab still uses the old item-context type, the old stat logger and the old tag-opening call. The other list items have already moved to the new page-view context and the new analytics entry point. Move this presenter over as well, so it builds against the new packages. A tap on a tag must still open the game tag page and log the same event.

Right now TagItemPresenter extends ItemPresenter parameterised with ItemContext from the router package. onTagClicked calls getRouter().openTag(playType, insideName, action) and then StatLogger.onEvent("action_tag_htag", "item", action). Other item presenters, such as the vote, search-recommend and history items, are already moving from ItemContext and StatLogger to PageView from the route package and Analytics. This class is one more in that sweep. It probably won't compile once the old types are gone. The fix is mechanical. The third type parameter becomes PageView, openTag becomes openGameTag, and logging goes through Analytics.onEvent. I'll keep onEvent rather than switch to the logEvent style the other files use, assuming Analytics keeps a three-argument onEvent. That needs a check.

Order and payload stay as they are. Routing comes first, then the event "action_tag_htag" with key "item" and the tag's action as the value, as the inline comment notes. I still need to confirm that getRouter() on a PageView-typed presenter exposes openGameTag with the same (int, int, String) signature and the same meaning. The bind and tag-filling logic needs no change. A test should check that clicking a tag calls openGameTag with the given playType, insideName and action, and then logs that event with that value.